The blend screen's settings toggle, handled by the blend-mode case of `FragmentUiObserver`, refers to view-model members, an observer type and binding fields that no longer match `BlendFragment`, its view models or `FragmentBlendBinding`. Switching between the settings list and the blend view should work as it does today:

- Showing the settings list detaches the blend and page observers and hides the blend view, seek bar, favorite instruction and outside areas.
- Returning to the blend view does the same hiding and attaches each observer again exactly once, so the view catches up with the latest state.

In mode 0, `FragmentUiObserver` receives a Boolean that says whether the settings list is shown. It first removes three observers: the blend observer from the blend view model's `blendState`, and the consumer and change observers from the work view model's `editState`. It then flips the two `Group` containers. Either way it hides the seek bar root, the favorite-instruction root and the two outside views, and clears the `StateOperationsAdapter` selection. Only in the blend-view branch does it observe the three LiveData again with the stored lifecycle owner and then break.

The problem is that the names here no longer fit the code around the blend fragment. Elsewhere the fragment is reached through `getBlend2ViewModel()` and `getWorkViewModel()`. The binding exposes `favoriteInstruction` (whose root comes from `getRoot()`) and `seekBarLayout` (whose root is a `root` field). This file still uses `blendViewModel()`, `workViewModel()`, `editState`, `layoutFavoriteInstruction`, `control` and `rootView`. The blend observer the fragment now builds is a `BlendListBinder`, and the page state the two other observers follow lives in `pageState`.

The fix is to point this handler at the current members:
- cast `firstListener` to `BlendListBinder`
- read `blendState` from `getBlend2ViewModel()`
- read `pageState` from `getWorkViewModel()`
- take the instruction root through `getRoot()` and the seek bar through `seekBarLayout.root`

I could instead add forwarding accessors with the old names on the fragment or the binding. That would leave two names for the same thing and hide which view model actually owns the state, so I'd rather update the caller. The mode-0 constructor's second parameter also becomes `BlendListBinder`. Whoever constructs this observer for the blend fragment must pass that type, and I need to find and update that call site.

The visibility logic and ordering stay as they are. The remove-first step is what keeps each observer attached once: removing an observer that isn't attached does nothing, and the later `observe` calls add each one once per return to the blend view. Re-observing redelivers the current value when the owner is active, which is what the comment relies on for catching up.

Things I still need to confirm:
- `ConsumerObserver` and `ChangeObserver` accept whatever `pageState` emits. If its value type differs from `editState`'s, the observers themselves need adjusting.
- When `showSettings` is true, the code never reaches the `break` inside the else, so it runs on into `default`. I should look at what `default` does there, even though this change doesn't touch it.
- The `Boolean` unboxing will throw on a null value. Any caller posting the toggle should never send null.

A test should drive the function with true and then false on a fragment with a real binding and lifecycle owner:
- After true: the settings container is visible (0) and the blend container, seek bar root, instruction root and both outside views are gone (8). The adapter is not selected, and `blendState` and `pageState` have none of the three observers.
- After false: the containers swap and each of the three observers is registered exactly once.
- Toggling several times does not stack duplicate observers.